Every task job test wraps TaskJobs.serverAttribute in the same private helper. The helper turns its checked exception into an AssertionError so the call can run inside runUntil lambdas. That boilerplate is copied across several test classes. The tests should be able to call the server-attribute lookup directly, with failures still surfacing as assertion errors, so each test reads shorter and states its intent plainly.

Right now TaskJobs.serverAttribute declares throws Exception. It synchronizes on the server state and reads an attribute from task set 1000. Because lambdas passed to host.runUntil can't throw checked exceptions, RequiredFormJobTest and its siblings each define a private attribute(idRef) that catches Exception and rethrows it as AssertionError. TaskStateJobTest's status and serverClaim helpers wrap their bodies in the same try/catch. The duplication exists only because of that throws clause.

I'll move the catch into serverAttribute itself: it wraps the lookup and throws AssertionError(e) on any exception. Then the callers drop their wrappers and call serverAttribute(idRef, "G") inline. A failure from the lookup still fails the test the same way, so behaviour doesn't change. The alternative is a shared unchecked helper next to the checked one, but that keeps two paths for one thing. While touching TaskJobs, I'm also making the class and row public so the map package's FollowLocationJobTest can reuse row instead of its own copy. No new tests are needed. The existing job tests exercise the path, and they only need to compile and pass as before.